The home screen's tests hide a few gaps and fragile spots. Tests that share files through the FileProvider can fail or pass depending on which test ran first. The header login check can miss a click the screen drops on purpose. Several behaviours have no test: a declined rating prompt must stay away, a home screen whose sensors all vanish must fall back to the radar introduction and forget the last visited screen, and an import must overwrite a configuration the user already has. I want these covered, with less repetition in the test code.

The home-screen tests currently write an exported tank configuration through ConfigurationIo and share it as a content URI, then read the file back from the exported_settings folder. FileProvider keeps its resolved roots in a static cache, so under Robolectric a later test can see the previous test's folders. The log export tests that share zip files through the same provider make this worse. I will clear that static map before every test, by reflection on sCache, so the tests no longer depend on run order. The authority assertion can leave the import helper, because the log export tests already check the provider authority.

The header test clicks the login action twice in a row, each time on a freshly started activity. The click handler treats a click within a second of the previous one as a double click and drops it, so the second click can be swallowed and getNextStartedActivity returns nothing. Before each click I will advance the main looper by a second. The title check and the click check are the same for both states, so they fit in one helper that takes the expected title and the SharePage. The expected title for the logged-out state is now the literal "Not logged in" rather than the resource lookup. That pins the visible text, so I need to confirm it matches nav_header_login_not_authenticated. I compare the sharing activity's class name as a string so the test only needs the nested SharePage import.

Two tests cover the start destination: one for an empty app landing on the radar introduction, and one for the last visited screen. Together they miss the transition where the user's sensors disappear while the activity is alive. I will merge them into one scenario driven by an ActivityController. A fluid tank is attached and the activity is set up. Then a tire-pressure device is attached, and the saved last-visited id decides the start destination while its type exists, falling back to fill levels for the motion screen. Both devices are then removed with removeSession, and the activity goes through pause, stop, restart and resume. After that it should show the radar introduction, and the stored last-visited preference should be cleared. The assertion that shared links stay hidden with no tokens carries over from the old empty-state test. I expect the screen rebuilds its menu when it comes back, but the resume path still needs a look.

The rating test only proves the dialog appears after eight launches and five days. It should also prove that the negative button ends the matter. After clicking it, I idle the looper, reset ShadowAlertDialog, start the activity again, and expect no dialog.

For the import, the old test only shows that a configuration ends up stored. It does not show that an existing entry is updated. I will create Tank A's entry with obtainSensor beforehand and assert its capacity is not 123 before importing. A single constant for Tank A replaces the mismatched descriptors the helpers used, including the "unused" id in the lookup. I also idle the looper after the manage-devices confirmation so the started activity is really recorded. The missing-file and invalid-file cases are the same check, so they become one loop that resets the toast, with the stored-capacity check kept after it.

The small helpers for attaching devices and building DeviceInfo, plus shared fields for the settings store and config repository, cut the repeated casts. The export-logs drawer item now goes through the visibility helper, and the unused Menu import goes away.